The OpenFlight format class declares its file type descriptors and its model content type provider through opaque single-letter types, com.luciad.lucy.model.d and com.luciad.lucy.model.f. That makes the overrides hard to read and tight to names that tell nothing about their role. The format should refer to these through the meaningful public Lucy types, matching the other file formats being brought in line, while still registering "*.flt" files and the same provider.

OpenFlightFormat overrides createModelDecoderFileTypeDescriptors and a private helper createFileTypeDescriptors, both typed as arrays of com.luciad.lucy.model.d. It also overrides createModelContentTypeProvider with a return type of f, imported from com.luciad.lucy.model. The base class ALcyFileFormatWithStyle is probably switching those signatures to ALcyFileTypeDescriptor and ILcyModelContentTypeProvider. I think so because the SVG, ASDI, APP6A and VPF formats are moving to the same names. Once that switch happens, the old return types no longer match the overrides and the class stops compiling. So I am changing the declared types to follow. The decoder override, the helper, the local desc variable and the array construction become ALcyFileTypeDescriptor. The f import gives way to ILcyModelContentTypeProvider, and the provider method now returns that type.

Behaviour stays as it is. The helper still calls X.a with the properties, SHORT_PREFIX, "Open Flight Files", the "*.flt" pattern and the "flt" extension. It returns a single-element array. The provider is still an OpenFlightModelContentTypeProvider. What needs checking is whether X.a's return type is assignable to ALcyFileTypeDescriptor, and whether OpenFlightModelContentTypeProvider implements the new interface. I am not renaming X itself, since other formats still call it. I am not touching other methods either. A test should confirm that the format exposes exactly one decoder descriptor that matches "*.flt" with the "flt" extension, and that it returns an OpenFlightModelContentTypeProvider.